Editing a saved address overwrites its region as soon as the member's house information loads. An address saved down to the street level gets reset to the house's province, city and district, and saving then stores the wrong region. An edited address should keep the region it already has.

Right now, onCreate calls initData so that setData fills mModel from the passed Address in edit mode. Then the getMyHouse request fires. Its onNext always calls mModel.setHouse, which replaces the model's area and ids with the house's values. So in edit mode the bean's region, including any street the house doesn't provide, gets overwritten once the response arrives, and that is what gets saved. The fix is to call setHouse only when isAdd is true. I still assign myHouse either way, since other code probably reads it. Re-applying the bean after setHouse runs would also work, but it's roundabout. Skipping the overwrite is simpler.

The test for editing should store an address with a Street and a four-part RegionName. It should check that tv_address shows the full region and that RegionName is unchanged after saving. The editor helper can no longer wait for the house's three-part text, so it should just wait until tv_address is non-empty.